The store details screen (FenteRoDetailsActivity) does not compile. Its imports point to packages and class names that no longer match the project, such as findstore.MarkerIconFactory, mapmodel.MarkerOptions, app.maps.GoogleMap and util.PhoneFormatter. It also calls view-model and marker-icon methods by names that don't exist. The screen should build against the current map, store-hours, phone-formatting and view helper classes and behave as before: show the store, place its marker on the map, and list its hours.

Today the activity imports map types from app.maps and mapmodel, the marker factory and store-hour model from a bare findstore package, and phone and drawable helpers from a bare util package. None of these resolve. It then calls fenteRoDetailsViewModel.start2(...) and MarkerIconFactory.create(). The real types live in com.google.android.gms.maps, app.findstore.ui (MapMarkers, DayLabelModel), util.PhoneNumberFormatter and app.util.ViewUtils. The view model's entry point is start, and the marker helper exposes markerIcon().

I could rename every use inside the class body. Instead I'll use import aliases: OnMapReadyCallback as OnMapReadyListener, MapMarkers as MarkerIconFactory, DayLabelModel as StoreHour, PhoneNumberFormatter as PhoneFormatter. That keeps the body, including the class header's OnMapReadyListener, mostly intact and the change small. The cost is that the local names differ from the real types, which I accept for now.

Alongside this, the injector has to write the fields under their actual names (fenteRoDetailsViewModel, fenteRoViewModelFactory, customDialog). FenteRoView.getStoreLiveData and FenteRoDetailsUiModel.getStoreHours should gain generics so the activity gets typed data without casts. I still need to check that the aliased StoreHour uses line up with DayLabelModel's members and that StoreHourViewFactory accepts it. A test should confirm the activity starts the view model with the StoreDto from the intent, adds one marker at the store's LatLng with the factory icon, and renders one row per hours entry.